Two problems come up when a push message arrives. A data-less message crashes the service, because it tries to read the first data entry of an empty map. Separately, the PIN screen opens whenever our app process merely exists, even in the background. The PIN screen should open only when the app is actually in the foreground, and empty-data messages should be skipped quietly.

In onMessageReceived the guard is a null check on remoteMessage.data. The data map is never null in practice. A notification-only message gives an empty map, so the guard passes, and entries.iterator().next() throws NoSuchElementException. The comment above it even admits this. I'll switch the guard to isNotEmpty() so that empty payloads skip the whole block, and update the comment to say the check now handles that case. The !! after data becomes redundant, but it's harmless and I'll leave it.

Further down, the loop over runningAppProcesses sets isAppRunning as soon as a process name matches our packageName. A cached or background process still matches, so the PIN activity launches over whatever the user is doing. I'll also require info.importance to equal IMPORTANCE_FOREGROUND, and reword the comment to match. I'm keeping the existing loop and variable name rather than restructuring. Tests should cover a data-less message, which must not crash, a matching process with background importance, which must not launch, and a foreground process, which must still launch.